Image lookups across the UI screens pass bare numbers such as 5, 6 and 7 to say which image category a file comes from. Nobody can tell from the call what those numbers mean, and a mistyped one silently loads from the wrong place. Callers should name the category instead, so the code reads clearly and mistakes stand out.

Right now InfoPlate calls getImage("strip7.png", 5) when it sets the bottom strip, and its close button's getWordImage calls getImage("word_close.png", 7). The same pattern runs through BankFunctionScreen, PropFunctionScreen, MiniPack and PropAmountScreen. Going by the files each one loads, 5 seems to be UI strips and frames, 6 icons, and 7 word images. I want named constants on ImageReader, UI, ICON and WORD, and every call site should use them. Only the spelling changes. The numeric values stay exactly what the code passes today, so every image should resolve to the same resource as before.

Keeping the constants on ImageReader is probably the most natural home, since that class reads images. Each file that uses them needs the HD.tool.ImageReader import. I'm leaving InfoPlate's existing behaviour alone, including reloading strip7.png on every call. A test should check that ImageReader.UI, ICON and WORD equal 5, 6 and 7. A spot check that a few screens still draw the right images would catch any slot I swapped by mistake.